The StartApp walkthrough prints each screen a user meets, but on the 在途帮助 (on-the-way help) tab it only covers the nearby hotels and sights. It never opens the current-city control to show the destination picker, so that screen goes unchecked. I want the walkthrough to open the picker, print what it shows, and come back before the nearby part. Someone who sets amap.location to an empty value should also be able to run the walkthrough without the nearby screens, since those need a position.

Today the help section is a loop over the grid cells 2 (酒店) and 0 (景点), calling nearby for each. nearby itself clicks rbOnlineHelp, waits 1000 ms, then clicks the grid cell, follows the new activity and pages through it. So the tab switch happens inside each category run, and nothing touches otw_CurrentCity. The picker behind it is never opened. The section heading and the class comment also mention only the nearby places.

I want to switch to the tab once, in the caller, before anything else on it. From there I click otw_CurrentCity, follow the activity it starts, run it for 2000 ms, and print its decor view under "更换目的地". Then I press back and close it, the same way the other followed screens are handled. Because the tab is now selected up front, nearby no longer needs its own rbOnlineHelp click. I'm assuming main stays on that tab after each followed activity closes, as it did between the two categories before. I could leave the click inside nearby as well, but repeating it would only cost an extra second per category and hide the fact that the tab is already set.

The nearby lists need a real position. So when the amap.location property trims to empty, I skip both categories by looping over an empty array, and the destination picker still runs. The call reads the property directly. If it is null rather than empty, this throws, so I still need to confirm the property is always defaulted to the Bangkok position before this point. I'll update the heading and the class comment to mention the picker. A run should show the picker's printout followed by both nearby listings with a position set, and the picker alone with an empty one.